On the SDG screen, when competitor channels are picked, the home channel shows up twice in the results table. There is one aggregate row and then another from the per-channel breakdown. Each channel, home included, should appear exactly once so the comparison reads correctly.

Right now, after computing countSpot, sumDuration, totalRatings and cprpValue, the fragment always adds a home-channel SDG_POJO to sdgMainList. The comment just below says per-channel rows are built only when competitors are chosen. The loop that follows also builds the home row itself when competitors exist. So with any competitor selected, the home channel ends up listed twice. I'll guard the unconditional add so it runs only when comptChannel1 is empty. That is the case where no per-channel loop runs and this row is the whole table.

I prefer this to removing the home entry inside the loop. The loop probably computes the home row the same way as competitor rows, which keeps the values consistent across the table. The test should cover both sides. With no competitors, the table should have exactly one home row. With competitors chosen, the home channel should appear once alongside each competitor. The sort should still handle the integer-text and float-text count formats.